The `doWrite` method of `TopoWriter` takes a parameter called `targetTileId`, but its value is the segment's topology way id, not a tile id. The name misleads anyone implementing or reading a writer. Rename it consistently across the interface and its implementations, with no change in behaviour.

In the PostgreSQL COPY writer, `doWrite` writes its `targetTileId` argument as the first column. That column sits before the OSM way id, name, source and target vertex ids, length, speed and geometry hex. The interface Javadoc already says this argument is "the segment's topology way id". In the native writer the same value is assigned to `nwr.wayId`. So the name `targetTileId` is simply wrong and invites confusion with the tile handling elsewhere, such as `doAfterWriteTile`. I'll rename the parameter to `wayId` in the interface, its Javadoc, and every implementation so they agree.

This is a pure rename. The output format and column order stay the same. While touching the native writer I'll also tidy some nearby naming: `props` becomes `config` in `doInit`, and `many` becomes `vertices`. I'll drop a redundant cast and an unneeded local for the flags. Any other `TopoWriter` implementations probably need the same rename, so that still needs a look. Existing tests should pass unchanged. A regression test could check that the first field of each COPY line equals the value passed in.